Several ranged-mob tests are weaker than the behaviour they claim to cover. The one-pending-shot check only counts arrows after a shooter dies, with every arrow fired in the same tick. The ghast follow-up test never checks that a witch throwing at the same moment in EXTREME gets no second potion. The blaze cooldown test never checks that a server start drops a volley that is already queued. Tighten these tests so each checks its rule at the point where it could break. Also shorten the long test names and cut the repeated `Potions.` prefixes.

The shooter tests in RangedMobsTest boot a difficulty, add mobs, spawn a projectile, tick the server and count follow-up shots through the shots helper. Each test checks one rule. In several of them the assertions would still pass if the code they guard went wrong, because they only look at the end state and miss the moments where a bad implementation would differ.

In onePendingShotPerShooterAndNoneForTheDead, all three arrows (skeleton, skeleton, stray) are added in the same tick. The first count is taken only after the stray is killed and 20 ticks run. So a second pending shot per shooter, or a follow-up fired when it should not be, could hide in the timing. I plan to tick 4 between arrows so they are spread out and arrive while earlier ones may still be pending. I also assert three skeleton arrows before the stray is hurt. Keeping the old assertion after the death and the 20 ticks shows the count does not grow afterwards. The roll stays pinned to the [0.6, 0.8) band, so the chance branch is the same every time.

The ghast test covers the EXTREME follow-up aimed at where the player stood. EXTREME is also the level where witches should not yet double their potions; that is the ULTRA test. I add a witch that throws a harming potion in the same setup, added before the roll below 0.6 is set, and assert there is exactly one ThrownPotion owned by it after 10 ticks. That catches a witch follow-up leaking into EXTREME when a fireball is handled in the same window. The fireball direction check stays the same: the second fireball's velocity should be 0.7 along the normalised vector toward (30, 64 − eye height, 0). I only pull the velocity into a local so the assertion is easier to read.

The blaze test ran three separate phases and waited 30 ticks after the start(NORMAL) call. That longer wait would hide whether start had cleared a queued volley or it had simply fired. I restructure it to call start(NORMAL) straight after the first fireball, then loop: tick 20, assert the count, fire again, with expected counts 1, 8, 9, 16. The 1 shows the queued volley is gone after start. The 8 shows a fresh shot still brings its seven extras. The 9 shows the cooldown stops a volley right after. The 16 shows the next one is allowed once the cooldown passes. I infer that start keeps the ULTRA behaviour for later shots; I still need to look at start to confirm it resets pending state without resetting the difficulty, or the 8 will not hold.

The rest is tidying. A static import of Potions.* lets the potion constants go unqualified in every witch test. I need to check this does not clash with the MobEffects and EntityType static imports; the f_ names look distinct, but the compiler will confirm. A few locals become var where the type is obvious, and the long test names are shortened to describe the rule rather than narrate it. The assertions do not change meaning.

No production code changes. The tests still need to run against the current implementation to confirm that the intermediate counts and the blaze sequence match what the code does now.